Shared-preference keys such as "user_allow_agreement_status", "auto_login_check", "last_user_name", "last_user_pass", "last_sid" and "last_sid_username" are typed as raw strings at every call site across the login fragments and AccountActivity. A typo in any one copy silently breaks persistence of the agreement choice or the auto-login state. Each key should be defined once and used the same way everywhere.

LoginMainFragment writes "0" or "1" under the literal "user_allow_agreement_status" when the agreement box is unchecked or checked. LoginMainPhoneFragment, LoginMainAccountFragment and RegisterAccountFragment read and write that same literal, and AccountActivity handles "last_sid" and "auto_login_check" the same way. Nothing ties these strings together, so they only match because the spellings agree. A stray character in one place would leave that screen reading a key nobody writes. It would fall back to InitInfo.isDefaultAllowUserAgreement with no error.

I'll put the key names on SpUtil as constants next to getString and setString, and switch every call site to use them. I'm not wrapping each key in its own accessor, because the call sites interpret the values differently. The account fragment uses TextUtils.isEmpty while the others test for null, and I am leaving those reads as they are. The key strings themselves must not change, or values already stored would be lost. A test should confirm that each constant equals the old literal, so a value written by one fragment is still read by the others.